The ADAS recalibration test covers only the path through the device settings preview, where tapping "finish" recalibrates the camera. The older ADAS view and the live player open their own calibration screen. That screen shows a tips dialog first, and nothing checks that "finish" there also recalibrates. Extend the test so that this second entry point is covered too and a regression there is caught.

Today the test walks from the guide to the preview screen, which is a CommonFragmentActivity hosting the validate fragment. It clicks tv_validate_finish with a plain performClick, waits for the title_reset_adas_success toast and asserts that cam.adasRecalibrations is 1. The standalone AdasCameraValidateActivity gets no coverage at all, even though it is a separate way in. I want to build that activity directly from an intent carrying extra_uuid and extra_bssid from the device, the same way the other screens receive them. Then I close its tips dialog by clicking bt_start until the dialog that ShadowDialog.getLatestDialog() returned before the loop no longer shows. I loop rather than click once because there may be more than one page of tips. After that I tap finish and wait until the count reaches 2.

I'm also switching the first finish click to CameraTestSupport.tap, so both screens press the button the same way. It probably also flushes the main looper, which a bare performClick wouldn't do. For the second screen I wait on the counter instead of on the toast, because the success toast from the first screen would already satisfy a toast check. The counter has to reach exactly 2, and that shows the second screen really triggered a recalibration of its own. The loop assumes the latest dialog is the tips dialog. If no dialog were shown, getLatestDialog could be null, and that is worth keeping in mind. I need an import for the activity class.